The tip-room call, `getOnMicRedPacketTipRoom` in `RoomApi`, is typed with `OnMicRedPacketTipBean`, which doesn't match what the endpoint returns: a matched room for the on-mic red packet tip. Callers need a response type that holds the matched room's id, so they can tell whether a room was found and where to send the user.

At the moment `getOnMicRedPacketTipRoom` in `RoomApi` hits /live/v6/rooms/on_mic_red_packet/tip_room. It declares its payload as `ResponseBaseBean<OnMicRedPacketTipBean>`. That bean is probably the tip content itself, not the room this endpoint matches, so the room id is probably never parsed. The fix is a dedicated bean in the echo_api bean package, a `JsonBean` with a nullable `room_id`, plus retyping the Retrofit method and its import to use it. I'm keeping `OnMicRedPacketTipBean` for whatever else still uses it. Adding a room field to it instead would mix two different responses in one type.

Edge cases: a response with `room_id` null or 0 means no room was found, and callers must treat both the same way. Every caller of `getOnMicRedPacketTipRoom` needs a look, so it reads `room_id` instead of the old bean's fields. A test should check that null, 0, and a real id each deserialize and are handled correctly.